In the reward dialog, the method that loads the newcomer ad has misleading names. Its boolean parameter is called `show`, but passing true only caches the ad, and passing false is what actually loads and shows it. The local that holds the ad code is called `npFullscreen`, even when it holds the reward code or a code from remote config. Both make the method easy to misread and easy to call the wrong way. The names should match what the values mean. Behaviour must not change.

`loadNewcomerAd` runs through `AdTaskRunner.runAsync` and starts with type 5 and the code "np_fullscreen". If the remote config's ad code is non-empty and splits on commas into exactly two parts, it takes the code from the second part. It also takes the type from the first part unless that part is not numeric, in which case the default type stays. A channel code of "203099001", or `forceReward`, then forces type 4 with "np_reward". After that, a true flag caches the ad through `AdCacheUtil.loadVideo` or `loadFullscreen`, depending on the type. A false flag calls `AdLoader.loadAndShow` with the listener. The existing comment has to explain that "show true" means only caching, which is a sign the parameter name is inverted.

I'm renaming rather than flipping the flag's meaning. Flipping it would force me to invert the argument at every caller, including the call from onCreate that the comment mentions. A pure rename keeps each call site correct as it is. So the parameter becomes `isCache` and the local becomes `codeId`, the name that the package dialog and the `AdLoader` calls in related code already use for this value. I'm also renaming the split array from `adId` to `parts`, since it holds a type and a code, not an id. The comment about the flag gets reworded to the new name. I'm not touching the parsing rules, the channel override or the ad types.

This sits alongside similar renames in related classes. There, callback parameters that carry the ad code are renamed to `adCode`, so that code stops looking like an error message or a price. Since only local and parameter names change here, callers don't need edits. I should still check that nothing else in this class relied on the old names. No new test is needed for a rename. The existing coverage should still show that true caches and false loads and shows, and that the "type,code" parsing and the channel override produce the same type and code as before.